The download model class in package W3 names its fields d, e, f, g and i and its id accessor a(). A comment is the only thing saying what each one holds. Readers of the task-running code misread them easily. The fields and accessor should have descriptive names, so callers read clearly without a legend.

Right now DownloadModel stores the url in d, the save path in e, the file name in f, the directory flag in g and the option flags in i, and a() returns the id. The class comment is the only key to those letters. TaskRunnable pulls e, g, f, d and i into local variables with proper names, which shows the real meaning gets lost at every use. I'll rename the fields to url, path, fileName, pathAsDirectory and options, rename a() to getId(), and reduce the comment to a plain description. Another option is to keep a() and add getters next to it, but two names for the same thing keep the confusion alive. The fields are public and mutable, and callers read them directly, so a straight rename fits better than wrapping them in getters.

Every caller has to change with it: TaskRunnable, DownloadLauncher.a(), DownloadList.l, and the two methods in DownloadServiceLocator that key on the id. I still need to search the project for any other place that reads these fields or calls a(). The constructor signature stays the same and behaviour does not change. A small test should check that the constructor puts url, path and the directory flag into the right fields, and that getId() returns the id it was given.